The search launcher's "return a result" mode goes under several unrelated names across the search code: a vague `activity`/`hasActivity` pair, `closeOnSearch`, `isSelectable` and `enabled`. This makes the pick-and-return flow hard to follow and easy to wire wrongly. It should go under one clear name everywhere, and the launch method should be called `start`.

Right now SearchLaunchTask reads `launcher.activity` and `launcher.hasActivity`. When both are set, it starts SearchActivity from that activity with request code 1001. Otherwise it starts from `ViewUtils.appContext` with no request code. The names say nothing about why an activity is kept, which is so a result can come back. Meanwhile each fragment or presenter checks its own flag for the same idea: the community fragment uses `closeOnSearch`, the Discord member presenter uses `isSelectable`, and the topic presenter uses `enabled`.

I'm renaming the launcher fields to `resultActivity` and `forResult` so the intent is clear at the launch site. I'm also giving the config a matching `forResult` flag that the presenters read, and renaming `h()` to `start()`. The `getDeclaredMethod` lookup for the annotation uses that name as a string, so it has to change with it. The branch logic stays the same: both a non-null activity and the flag are needed, otherwise the launch falls back to the app context. A test should check that request code 1001 is used only in that case, and that every caller which set the old fields now sets the new ones.